The in-place editor overlay on the spreadsheet grid forgets which cell it is on. Moving it to a cell stores nothing, and nothing reports a position back. In-place typing therefore has no target cell. The overlay should keep the row and column it was moved to, make them readable, and reset to the origin.

Right now EditorOverlay is empty. Its constructor ignores the GridSurfaceView it receives, and there is a second no-argument constructor. moveTo(int, int) and reset() do nothing, so anything that asks where typing should go has no answer. I'll make it a small holder. It keeps a final reference to the view, plus a row and a column. moveTo records both values, reset puts both back to 0, and getRow and getColumn return them. I'm dropping the no-argument constructor, so every caller that builds an overlay without a view needs checking.

I won't clamp or validate the coordinates. The keyboard handler already keeps rows within 0..65535 and columns within 0..255 before it moves the active cell without Shift. The overlay should just remember what it is told. I'm also not wiring the overlay to the selection here, because that belongs to its callers. A test should check three things: moveTo(r, c) makes getRow and getColumn return r and c, reset brings both back to 0, and a new overlay starts at 0, 0.